The server-port test in ParametrosViewTest calls requestFocus on the port field and sets "9090", but it never checks that the field actually took focus or that leaving the settings group wrote the port into Parametros. If the test fails, it should show where the value was lost before saving and restarting.

Right now portaDoServidorFicaDepoisDeSalvarEReiniciar fetches the server group, focuses the ParametrosDemaisFrag_edPortaLocal field, types 9090 and calls onBackPressed. After that it goes straight to salvar() and the restart check. The requestFocus result is thrown away. If the field cannot take focus, any focus-driven write-back would probably never run, and the test would only fail later, after the restart, with no sign of the cause.

I want two checkpoints. First, assert that requestFocus returns true, so a field that cannot be focused fails at that point. Second, right after onBackPressed, assert that Parametros.getInstace().getServidor_portalocal() equals 9090. That separates "the fragment did not push the value into the singleton" from "saving or reloading lost it". The getter returns a boxed value, so I cast it to int before comparing. The rest of the test, including the SplashScreenActivity intent check, stays as it is.